The schedule builder no longer compiles against the current TraceConfig and NamedValueList classes. The message class's package-level hooks for storing the options and settings fields while building now have different names. The merge entry point on the NamedValueList builder now uses the standard merge name. Several of the builder's accessors still carry @Override, but nothing they implement declares them any more. I want the builder to compile again and keep working exactly as before. Building, checking, reading and merging the left and right fields should behave the same, so callers and other builders are unaffected.

Right now buildPartial in ScheduleBuilder copies the presence bits from bitField0 into a local mask. It then hands the left RuleOptions and the right NamedValueList to the new TraceConfig through the static TraceConfig.setOptions and TraceConfig.setSettings hooks. If a field builder exists, it uses that builder's build() result; otherwise it uses the plain field. Finally it stores the mask with TraceConfig.setBitField0. The merge path for the right field works like this: if bit 2 is set and the current value is not the default instance, it feeds the incoming value to NamedValueList.newBuilder(this.right).mergeFromNamedValueList and keeps the buildPartial result.

The breakage comes from the classes around this builder, not from its own logic. The sibling builders, RulesMessageBuilder, TraceEventBuilder2 and RuleSetBuilder4, are all moving to renamed message hooks, and TraceEventBuilder2 to the plain mergeFrom on NamedValueList's builder. This file has to follow the same names or it won't link. I'll switch both setter call sites, in all three branches each, to the renamed TraceConfig hooks and switch the merge call to mergeFrom. I'll leave TraceConfig.setBitField0 alone, since nothing indicates it was renamed. I'll also keep the surrounding branching exactly as it is, including the checks on DynamicRulesManager_Factory.go. Reworking that control flow is a separate question from getting this to build, and I don't want to mix the two.

The @Override annotations on hasLeft, getLeft, getLeftOrBuilder, hasRight, getRight and getRightOrBuilder now fail to compile. The or-builder interface this class implements probably no longer declares those methods. One option is to add the declarations back to that interface, but the interface is shared and isn't mine to widen here. Dropping the annotations keeps the methods public with the same signatures and bodies, so existing callers still resolve them. Before I commit to that, I still need to check that no caller reaches these methods only through the interface type. If one does, it would break and would need the concrete builder type instead.

Edge cases are the same as before. When leftBuilder or rightBuilder is non-null, the built sub-message is what gets stored. When it is null, the raw field is stored, and presence comes only from the mask, not from whether the field holds the default instance. Merging into a right value that is unset or still the default instance doesn't go through mergeFrom at all. I need to confirm that mergeFrom on the NamedValueList builder accepts a NamedValueList directly. If the only overload were the generic Message one, it would still compile but might dispatch differently, so I should check.

A test should build a message with left and right set both directly and through their field builders. It should then assert that getLeft and getRight on the result match what was supplied and that the has bits reflect only what was set. A second test should set right to a non-default value and merge another list into it. The result should contain the entries from both, and a merge into an unset right should not go through the merge at all.